When a screen is revealed by popping the one above it, controllers that override only the no-argument onStart() are never started. The pop path calls the two-argument form directly. Popped-back screens should be started whichever onStart form a controller overrides, and should still report a pop.

Today NavigationController starts pushed screens through onStart(), which forwards to onStart(PUSH_SCREEN, null). The two pop paths work differently. One runs after the revealed screen's fields are made focusable again, and the other runs in the transition that handles toController. Both call onStart(ScreenActivityType.POP_SCREEN, null) directly, so a subclass overriding only the no-argument onStart() is skipped on a pop. I can't simply switch the pop paths to onStart(), because the activity type would then be reported as PUSH_SCREEN. Instead I give BaseViewController a nextStartType field that defaults to PUSH_SCREEN. The pop sites set it to POP_SCREEN and then call onStart(). onStart() reads the field, resets it to PUSH_SCREEN before forwarding, and passes null metadata as before.

Resetting before forwarding matters. A later push must not inherit POP_SCREEN, and an override of onStart() that never calls super would leave the field set. That edge case probably needs a look. Tests should check three things: an override of onStart() alone runs on pop, an override of the two-argument form receives POP_SCREEN on pop, and a following push receives PUSH_SCREEN.